The procedural world-generation command classes do not compile. They refer to nested types by a dollar-sign name, such as Command$Response and ConsoleFiredCommand$ConsoleCommandParameter, both in import statements and in field, local and array declarations. Java source cannot reference nested classes that way. These commands need to build again so the GM console tools keep working: invoking the save-tile dialog, resetting the starter tile instance and saving a dungeon tile. Their behaviour must not change.

InvokeSaveTileDialogCommand imports Command$Response and ConsoleFiredCommand$ConsoleCommandParameter. It declares its response field as Command$Response, builds its console parameter array from the dollar-named type, and declares its outgoing response local the same way. The logic is straightforward. It writes the invoke boolean into the internal response, calls initializeResponse(), and copies the internal bytes into the framed reply. The only thing wrong is the spelling of the type names. The dollar form is the binary name of a nested class, and javac will not resolve it as a source identifier, so the file fails before any behaviour matters.

The fix is to import the outer classes, Command and ConsoleFiredCommand, and refer to the nested types with dot notation, Command.Response and ConsoleFiredCommand.ConsoleCommandParameter. I could instead import the nested types directly with Command.Response in the import. Qualifying through the outer class keeps the declarations self-describing, because "Response" alone is too generic to read well. It also keeps the edit mechanical across every file. ResetStarterTileInstanceCommand and SaveDungeonTileCommand carry the same pattern and get the same treatment. Other files in the package probably do too, and I should search the tree for remaining "$" type references.

Nothing semantic moves. The parameter strings, the alias and the response writing all stay as they are. Importing Command itself could collide with another simple name Command in these files, so I should check that none exists. The real test is a clean compile of the package. Beyond that, a quick run of each console command should confirm that the boolean reply still reaches the client.